NDS analytics logging in the calendar app is inconsistent. Some screens go through an older logger with its own constants. Others call the event facade under several different method names. That makes call sites hard to read, search and review. The quick sticker guide and tooltip, the coach marks, settings, timetable and task-alarm screens should all log through one uniform event API. The events they report should not change.

QuickStickerGuideFragment logs its cancel and tutorial-start clicks through NdsLogger.sendClickEvent, using named arguments from NdsConstants: Screen.QUICK_STICKER_GUIDE, ObjectType.GUIDE_STICKER, and ActionType.CANCEL or TUTORIAL_START. Elsewhere the codebase already uses the Nds facade with NdsEvents. But even there the entry point varies: the coach marks call logEvent, settings calls send, and the timetable and reminder stubs call e. I want one name, sendEvent(screen, category, action), and every caller moved onto it. The older logger's object-type concept maps onto NdsEvents.Category, and its action type maps onto NdsEvents.Action. The screen impressions in the sticker tooltip become Nds.sendScreen.

I'm choosing a rename and migrate approach rather than keeping aliases, because aliases would leave the spread of names in place. The main risk is that a constant is missing or spelled differently in NdsEvents: QUICK_STICKER_GUIDE, GUIDE_STICKER, TUTORIAL_START, TOOLTIP_STICKER and SETTING. Each one needs to exist there with the same logged value as the old constant. Otherwise the analytics data silently changes. Call sites in other files still need a look so the old names can be dropped. A test should pin down that each migrated helper emits the same screen, category and action values as before.